The ad action class cannot compile on its own. Alongside its two ad cases it dispatches row taps for the weather widget rows: forecast, hourly, calendar, daily, week, favourite contact and, by default, alert. The view holder classes for those rows are not written or not in the build yet, so the ad code cannot build without them. I want this class to depend only on the ad SDK and what it already has, keep the app open and interstitial behaviour unchanged, and let the widget row handling live somewhere it can wait for those classes.

Right now `AdAction.invoke` switches on `kind`. Two cases deal with ads: one runs after an app open ad is dismissed, and one builds a request and calls `InterstitialAd.load`. Kinds 2 to 8 all do the same thing. Each casts `second` to a specific weather widget holder (`ForecastViewHolder`, `HourlyViewHolder`, `CalendarEventMediumViewHolder`, `CalendarEventSquareViewHolder`, `DailyViewHolder`, `WeekViewHolder`, `FavoriteContactMediumViewHolder`), reads `getBindingAdapterPosition()`, and passes that position with the `WidgetModel` in `third` to the `Function2` in `first`. The `default` branch does the same with `AlertViewHolder`, so any other kind, negatives included, is treated as an alert row. Those holder imports and `WidgetModel` are what tie this ad class to widget code that does not build yet.

The fix I am taking matches what I am already doing for `ActionRunner` and `DeferredAction`. The cases whose classes are missing come out of the dispatcher, and the ad cases stay exactly as they are. The other option would be to keep the branches and stub out the holder types. I don't want that, because stubs would blur which code is real. The eight widget branches share one shape and have nothing to do with ads. The plan is to carry them over unchanged, with the same kind numbers, into a holder that can wait for the view holder classes, as the pending classes for the other dispatchers do. That keeps the later wiring simple.

Taking out the `default` branch changes control flow. Today every path through the switch returns inside a case. Once only the two ad cases are left, a kind that matches neither drops out of the switch. So I need a trailing `return kotlin.Unit.INSTANCE` after it. That also means kinds 2 to 8 and any out-of-range value become silent no-ops instead of casting `second`. Before, an unexpected kind would probably have failed with a `ClassCastException` on the `AlertViewHolder` cast. Now nothing happens. The comment saying that kinds outside 0 to 8 act as alert rows becomes false, so it goes. The comment describing the shared shape of kinds 2 to 8 moves with those branches. I drop the eight holder imports and the `WidgetModel` import. `CloseableUtils` and `Function0` may still be used by the ad cases, so I leave them alone.

Some call sites probably still build `AdAction` with kinds 2 to 8 for widget row clicks. After this change those taps would do nothing. I need to find each one and point it at wherever the widget branches end up once the holders exist. If no such callers are in the build yet, I should note that these kinds are unhandled for now. Beyond that, the bodies of the ad cases, the constructor and the fields do not change.

A test should pin down a few things. Kind 0 still clears the old app open ad before calling `loadAd`, so `isAdAvailable` does not return early. Kind 1 still calls `InterstitialAd.load` with the built request and callback. For kinds 2 to 8, a negative kind, and a large one, `invoke` should return `Unit.INSTANCE` without touching `first`, `second` or `third`. Passing nulls there shows that no cast or call is made.